Several Robolectric screen tests, among them CampaignListToReportTest, GlobalSearchTest and MailingListToContactsTest, each carry their own private copy of the same three helpers: one waits for a result, one finds a visible view by its text, and one finds the clickable view in a row. A fix to one copy can miss the others. The helpers should live in one place, and the tests' behaviour should not change.

CampaignListToReportTest defines three private helpers. waitFor idles the main looper in 100 ms steps and sleeps 100 ms between checks, for up to seconds × 10 rounds (default 30 seconds), and returns null if nothing turns up. View.withText walks the view tree for a shown TextView whose text matches exactly. View.tapped returns the first view with click listeners. GlobalSearchTest and MailingListToContactsTest hold identical copies. The shared test-support file in com.zoho.campaigns already has nextScreen, which uses the same looper-idling approach, so it is the natural home for them as top-level functions.

I move the bodies over unchanged, make them public, and add the View, ViewGroup and TextView imports there. Each of the three test classes then imports waitFor, withText and tapped explicitly. I avoid a base class because the helpers hold no state. Imports such as Looper, Duration and shadowOf in the test files may now be unused and still need a look. The existing tests themselves check this: they should pass exactly as before.